The home and seller dashboard scaffold content, like several neighbouring screen lambdas, calls Compose runtime and UI helpers through short, unclear names: an empty-slot marker, a modifier materialisation helper and a composable-lambda factory. Its comments also refer to calls only as z(), h(model) or f(padding). Anyone reading or changing the remember and skip logic has to work out what each one means. These references and comments should use the library's public names, so the file reads like ordinary Compose code. Behaviour must not change, and the file should stay consistent with sibling screens getting the same cleanup.

Right now `HomeScaffoldContent.invoke` starts by reading `androidx.compose.runtime.m_2.a` into `empty`. It then compares remembered values against that with `===` to decide whether to rebuild the retry action and the bound `model::loadDashboard` reference. Each layout block (the centered boxes, the dashboard column and the two card rows) calls `androidx.compose.ui.a_2.d(composerImpl, modifier)` right after reading `compoundKeyHash` and `currentCompositionLocalMap`. The pull-to-refresh content and the recent inquiries `SectionCard` body are wrapped with `androidx.compose.runtime.internal.h_2.b(key, lambda, composer)`. None of these names say what they do. Several other calls in the same blocks already use readable names such as `startReplaceGroup`, `changedInstance` and `rememberedValue`.

From where they are used, the meaning is plain enough. The remembered-value sentinel is `Composer.Empty`. The call that turns a modifier into its node form, placed just before the node is created, is `ComposedModifierKt.materializeModifier`. The keyed wrapper that takes a composer is `ComposableLambdaKt.rememberComposableLambda`. I'll switch each call site to these names and add an import of `androidx.compose.runtime.Composer` so that `Composer.Empty` reads cleanly. The existing fully qualified `androidx.compose.runtime.Composer` casts work as they are, so I won't touch them here. The sibling lambdas for the editor and inquiries screens get the same swap, so the whole UI layer ends up using one vocabulary.

The comments need the same treatment, or they'll point at names that no longer appear in the code. In kind 0, the note about the 0x11 mask says the early return also needs z() to be true. That is probably the composer's `skipping` check, so I'll say "skipping". The two notes about rebuilding the retry action and the refresh reference mention h(model); they should say `changedInstance(model)`, since that is the call right above them. The note in kind 1 that fills dirty bits from f(padding) should say `changed(padding)`. The numbers in these comments (0x11, 16, 4 and 2, the 16-to-18 example) stay exactly as they are.

I'm leaving some names alone on purpose: `androidx.compose.ui.node.l_2.b`, `androidx.compose.runtime.d_2.H()`, the `J0` applier check and `androidx.compose.material3.pulltorefresh.n_2.a`. I'm not sure enough what each of them resolves to. Renaming on a guess could change which overload or object gets called, and that is worse than an odd name. They can be handled once someone has confirmed what they are.

Edge cases: `empty` is compared by identity, so `Composer.Empty` has to be the very same object the composer returns from `rememberedValue()` for a slot that has never been written. If it isn't, the retry and refresh lambdas would be rebuilt every time, or never. `materializeModifier` and `rememberComposableLambda` have to take arguments in the same order as before: composer first and then the modifier for the first, and key, lambda, composer for the second. The group keys 1955502298 and 963314209 must stay put, because changing them would reset remembered state. I also need to check that nothing else in the file still refers to `m_2`, `a_2` or `h_2`.

A test should show that behaviour is unchanged. With a fixed view model, the retry action and the `loadDashboard` reference should be the same instance across recompositions, and they should be rebuilt when the model instance changes. The dashboard column and both card rows should still render, and pull-to-refresh should still call `onRefresh`. Compiling the module against the real Compose artifacts is the first check that every new name resolves.